The APK file opened in AppInstallationCheck is never closed after the package name and signing certificate are read from it, so every scanned install leaves a file handle open. Reads of the APK should release their resources once done. Also, when the signing certificate cannot be parsed or hashed, the repackaging check should stop cleanly and report "not repackaged" rather than carry on with no certificate data.

Right now the constructor calls ApkParser.create on the path, reads packageName from getApkMeta, and keeps the parser in mApkParser with nothing ever closing it. Much later the repackaging check reads getCertificateMeta().data through that same long-lived parser. Any parser that is never closed holds its underlying file open for the life of the object, and over many installs those handles build up. My fix is to close the parser in a finally block right after the package name is read, whether or not that read throws. Then I make a fresh parser from mApkPath for the certificate read and close it in its own finally block. Reopening costs little next to a leak, and the two reads happen far apart, so sharing one open parser between them makes no sense.

In the catch for CertificateException and NoSuchAlgorithmException, the code logs and then falls through to the RepackagedAppCache lookup with no certificate hash computed. I return false there instead. Any other use of mApkParser elsewhere in the class still needs a look, because it will be closed by then. A test should check that the parser gets closed on both paths, and that a bad certificate gives false.